Two faults in the generic server. Calling shutdown a second time submits a dispatcher shutdown that gets rejected, which must never happen. The unknown-service error names the first request instead of the service. Both should fail clearly and say what actually went wrong.

shutdown() calls dispatcher.shutdown() before it checks isShutdownGetAndSet(true). On a second call the dispatcher is therefore asked to shut down again, and that task gets rejected, which the doc comment says is asserted never to happen. I will check isShutdownGet() first and throw a RuntimeException with "Server is already closed". That is a clear failure and it stops before the dispatcher is touched. The later isShutdownGetAndSet check stays as it is.

In the service loop, the first message names the service and is looked up in services. But result is then overwritten by each connection.listenTo(). So when the agent is null, OmeaErrors.unknownService((String)result) casts the request rather than the service name. That either reports the wrong text or fails the cast when the request is not a String. I will capture the name in a final local before the loop and pass that instead. A test should check that a request to an unregistered service gives "Unknown service: " followed by the service name.